The category selection screen for quizzes wires its controls to handlers with misleading names. The footer that selects or clears all categories calls `onUserNameClicked`. The start button calls `onUserImageClicked`. Picking a quiz type calls `dismissDialog`, and the loader task has a method with that same name. None of these screens involve user names, images or sign-in. Anyone reading the code has to work out what each tap really does, and needs a comment to see which `dismissDialog` the "No" button reaches. The handlers should be named for what they do, with no change in behaviour.

In this activity the footer tap goes to `onUserNameClicked`, which only calls `toggleAllCategories`. The status text tap goes to `onUserImageClicked`, which disables the start button against repeated taps and then prepares the quiz. The quiz type dialog's adapter callback goes to `dismissDialog`. That method stores `quizTypes.get(which)` in `selectedQuizType`, clears `quizTypeDialogShown` and dismisses the dialog. The names look like leftovers from some account or profile screen and describe nothing here. The same kind of names (`onLoginClicked`, `onAvatarClicked`, `signOut`, `onSignInLaterClicked`) appear in the score card and quiz activities, so this belongs to a wider cleanup across those screens.

The worst of these is `dismissDialog`. Inside `QuizLoaderTask`, the "No" button of the not-enough-words dialog calls an unqualified `dismissDialog`. A comment has to explain that this reaches the task's own method and not the activity's, so tapping "No" leaves `selectedQuizType` alone. The activity's version does much more than dismiss, because it commits a quiz type. Having two methods with the same name and different side effects is an easy trap. I rename the activity's method to `onQuizTypeChosen`, which says it records a choice. After that the unqualified call inside the task has only one candidate, and the comment can shrink to what "No" does.

I could rename the task's method instead, or keep both names and qualify the call. Renaming the activity side fixes the misleading name at its source and matches the other two renames here: `onSelectAllClicked` for the footer and `onStartClicked` for the status text. Qualifying the call would keep the shadowing and the need for a comment. All three methods are private and reached only through lambdas in this class, so the renames stay within this file. I still want to confirm that `QuizLoaderTask` really has its own `dismissDialog`. If the "No" call had been reaching the activity's method, renaming it would stop the code compiling. That would also mean the old comment was wrong.

Behaviour must stay the same. The first call in setup still ticks every category, because `allCategoriesSelected` starts false, and each later footer tap still flips the whole list. The start button still disables itself and is re-enabled after 1200 ms whatever the outcome. Choosing a type still clears `quizTypeDialogShown`, so the type dialog opens again on the next `onResume`, as the Javadoc says. That Javadoc moves with the renamed method unchanged.

Tests should pin down what each tap does, not the method names. A footer tap toggles all categories. A tap on the status text disables it and starts loading. Choosing item `which` in the type dialog sets `selectedQuizType` to that entry and clears the shown flag. Tapping "No" in the not-enough-words dialog closes it and leaves `selectedQuizType` as it was.